In the home fragment, the private helper that fills an article row with its title, author name and date is named `initItem2`. The name says nothing about what the method does, and the numeric suffix suggests it is a second version of something. It should get a name that describes its job, so the article-list setup is easier to read and maintain, with no change in behaviour.

Right now `F_home` gets the articles from `DataUtils.getArticles`. It inflates `R.layout.item_article` four times, passes each view and `articles.get(0)` through `get(3)` to `initItem2`, and adds the views to `wenzhangLayout`. `initItem2` looks up `title_tv`, `name_tv` and `date_tv` and binds the `NewArticle` to them. The only problem is the name. "Item2" probably exists only to tell it apart from another item initializer in the class, which makes the code hard to follow. I'm renaming it to `initArticleItem` so it matches the layout and the bean it works with.

This is a pure rename of a private method. The only callers are the four calls in this fragment, and nothing outside the class can reach it, so no other file needs to change. I'm leaving the four repeated inflate-and-add blocks as they are, even though a loop would be tidier. Changing them would alter the scope of the work, and today's code calls `get(3)` without checking the list size, which a loop would change. The behaviour has to stay the same, so there is nothing new to test. The build compiling and the home screen still showing four articles is enough.